Pairing a Spaces room with a protected space fails or is rejected because the pairing request does not carry the space's password. Marking a space as read already sends the password the login session stores for that space. Pairing should send that same stored password, so joining a Spaces room works for password-protected spaces, and both operations should work out the password in the same way.

The Spaces room pairing path posts to "apps/pair" and takes its pin from determineTopicPin(space.getIdentity(), null). That helper keys on a topic id and a join password, and here the password is always null. For a space, the right credential is the one the login session holds, which markSpaceAsRead already fetches inline with getLoginSession() and getPasswordForSpace(space). So pairing and mark-as-read use different rules for the same space. Pairing probably ends up with no pin, or one derived from topic state, which a protected space won't accept.

I'll pull the session lookup into a small private helper that takes a Space and returns null when there is no login session. Both markSpaceAsRead and the pairing request will use it. I'm keeping this separate from determineTopicPin rather than extending that method, because topic pins run their own fallback when the join password is empty, and mixing space semantics into it could affect topic callers. The no-session case should still pass null, as before. A test should check that pairing sends the session's space password, and that both operations send null when no session exists.